The title TextView on the password screen is looked up with an id from the androidx.media library instead of the app's own resource id. The title is meant to read "验证安全密码" in verify-only mode and "设置/修改密码" otherwise, but with that id it may never be found and keep its default text. The screen should set its title through the app's own layout id.

Right now PasswordActivity calls findViewById with androidx.media.R.id.title in both branches, verify-only and set/change. That id belongs to a library's generated R class, not to our layouts. If our layout's title view has its own id, the lookup probably returns null. The null check then skips setText quietly, so the screen keeps whatever default text the layout gives it. The code only compiles because androidx.media happens to be on the classpath. It was probably an auto-import mistake.

The fix is to use the project's R.id.title in both places. I'll keep the null guards, because not every layout is sure to have a title view. VideoSelectionActivity and VideosActivity make the same lookup and need the same change, so I'll fix them together. A test should open PasswordActivity in both modes and check that the title text matches each string.